The meter repository no longer builds against the reworked local database layer. The entities and DAOs have been renamed and reshaped: meters are now history entries with different field names, readings carry a meter id and a reading value, stations expose their own station id, and the DAOs are obtained differently. The repository still uses the old shapes. It needs to compile and behave exactly as before. Houses must reuse a nearby station, readings must be rejected when they go backwards or overtake a later index, and meter changes must close the old meter and open the new one.

Today MeterRepository reads the DAOs as properties (base.relevesDao, base.numerotationDao) and works with the old model. Meters are HistoriqueCompteur, with maison, type, dateDebut/dateFin, commentaire, coefficient and ancienId. A reading has compteurId and index, and a station is matched on id. The database layer now exposes relevesDao() and compteurDao() as functions. It has MeterHistoryEntry with maisonId, energie, plage, datePose/dateDepose, numero, coefKwh and remplaceId, ReleveHistorique with meterId and reading, and StationLocale keyed by stationId. Nothing in the repository's logic is wrong. It simply speaks the old vocabulary, so the job is a faithful translation rather than a redesign.

Most of it is mechanical. Station reuse in insertHouse keeps its shape. It first tries the house's current station, then any known station, both within GpsDistance.SEUIL_REUTILISATION_METRES, and otherwise inserts a new StationLocale under getMaxStationId(). Only the returned field becomes stationId, and findStation compares on stationId too. In saveReading the duplicate-date check is unchanged, and so are the strict comparisons against the previous and next readings and the MeterError payloads. They just read reading and meterId. Renumbering goes through compteurDao() for both insertNumeros and supprimerAbsents.

The house insert is the one place where I cannot reuse the old named copy. The old call set localeId, the trimmed name, a nouvelle flag derived from idDistant, and stationId. The entity no longer has that flag; its third field is current. So I build the copy through the entity's generated defaulting copy, MaisonLocale.`copy$default`. I pass localeId, the trimmed name, maison.current and stationId explicitly, with mask 0x7F0, so every later field comes from the incoming maison. That form is unusual and unclear to read. I need to be certain the mask leaves the first four positions explicit and the rest defaulted, and that the argument order matches the constructor's eleven fields.

recordMeterChange needs the most care. The old meter is closed by setting dateDepose to the change date. The rank for the label "compteur N" used to count siblings with the same type and energy. Under the new model the distinguishing pair is energie and plage, so the count uses those, still plus one. The new MeterHistoryEntry copies maisonId, energie, plage, unite and coefKwh. It takes datePose from the change date, puts the trimmed comment in numero, and points remplaceId at the old id. The first reading of the new meter now needs the extra trailing constructor values. I give it the same empty strings and 48 the other call sites use, and I should check what those fields mean before relying on that.

insertMeter's signature changes to MeterHistoryEntry. Its id allocation is unchanged: getMaxCompteurHistoriqueId() when the id is 0. Callers elsewhere that still construct HistoriqueCompteur or read the old field names will need the same renaming. I still need to check the screens that feed this repository.

The test should drive the repository itself, not the DAO. It inserts a house with a padded name and checks that the new station takes the trimmed name. A second house about 1 km away should share the same stationId. It then adds a meter and saves two readings. A lower index in between should raise INDEX_RECULE and a higher one INDEX_DEPASSE. Editing onto an already-read date should raise DATE_DEJA_RELEVEE, and moving a reading's date should replace it rather than duplicate it. The database should be reset before and after each test so the max-id allocations start clean.